The companion accessor for the screen content V2 repository on SplashScreenViewModel carries a stray "3" suffix, unlike its sibling accessors. Callers such as the settings prefetch have to use the odd name. Give it the plain name that matches the underlying property, so the accessor set reads consistently.

Right now the SplashScreenViewModel companion exposes a group of extension getters, one per repository, and each one matches its backing property name: yourWeekRepository, drinksRepository, goalsRepository and so on. The exception is screenContentV2Repository3, which returns this.screenContentV2Repository. The trailing "3" has no clear meaning. It breaks the pattern and pushes callers to import and use a name that differs from the field. I am renaming the getter to screenContentV2Repository so it lines up with the others. I prefer this to keeping the odd name plus an alias, because two names for one thing just carries the inconsistency forward.

The rename touches every caller. PrefetchSettingsCoroutine imports SplashScreenViewModel.Companion.screenContentV2Repository3 and passes viewModel.screenContentV2Repository3 into ScreenContentLoader, so both the import and the call site need to change. I still need to search for any other references to the old name, since a missed one fails to compile. Nothing changes at runtime. A compile check plus the existing prefetch path is enough to confirm it.